In the loan screen, the repayment plan tab and the loan records tab issue separate requests, but a reply is interpreted according to whichever tab sent a request last. If a repayment plan reply arrives after a records request has gone out, it is parsed as records and the wrong tab's data is shown or lost. Each reply should always be handled as the kind of data it actually is, whatever order the requests are sent or answered in.

Right now the shared response callback branches on the field which. getRecordData sets it to "2" and, probably, the repayment request sets it to "1". Because which holds whatever the most recent request set, a reply is routed by the last request sent, not by the request it answers. Making it worse, getRecordData builds its request with the action "findMyloan". The repayment plan request probably uses the same action, so nothing in a reply can tell the two apart.

I'll give the records request its own action, findMyloanRecord. Then the callback can branch on ps_actiontype, which travels with each response: "findMyloan" goes to the repayment plan parsing and "findMyloanRecord" goes to records parsing. I could instead queue requests or block one tab while the other is in flight, but that would still leave routing tied to send order. Tagging each reply with its own action fixes the cause. The which field can stay for now, since other code in the activity may still read it. The same mistake exists in a message screen whose callback parses every reply as a message list, so I'll restrict that parsing to the messagedails action as well. I still need to confirm that the server, or whatever maps action names, accepts findMyloanRecord and returns the same records payload that findMyloan returns today.

The error handling stays as it is. The NOT_LOGIN path still sends message 99. A repayment reply that lacks the field read before flag still throws and posts no handler message. A test should send a repayment request, then a records request, deliver the repayment reply last, and check that it fills the repayment plan while records paging and is_last_page stay untouched.